When sharing the preview fails, the "分享中..." spinner never goes away and the user gets no feedback. That blocks the screen and hides the error. A failed share should close the spinner and tell the user that sharing failed.

SavePreviewDataAsyncTask builds its own local ProgressDialog with the message "分享中...". The comment says this dialog is separate from the field mDlg, so hideDlg() does not touch it. Only onSuccess dismisses it. The onFailure callback is empty, so on any error the spinner stays up and the user is never told the share didn't happen. The cause is just a missing failure branch.

I'll handle it in onFailure the same way success does: close the local dialog, but only after checking mDlg.isShowing(), so a dialog that is already gone isn't dismissed again. Then I'll call T.showShort(context, "分享失败") so the failure is visible. Calling hideDlg() would not work, because it manages the other dialog. I'll also update the comment to say the dialog is dismissed in onSuccess and onFailure. A test should force the failure path and check that the dialog is no longer showing and the toast appears.